The user preferences don't remember two things we need. The nickname dialog's checkbox state is lost between uses, even when the dialog is cancelled. There is also no record of which stores the user picked recently. Both should persist across app restarts. The checkbox should default to unchecked, and the recent stores should default to an empty list kept in the order picked.

`UserPreferences` already stores booleans through `booleanPref` and a string list, `favoriteStoreCodes`, through `TypedPreference`. The list preference gets its element type from an anonymous token subclass, so `List<String>` survives erasure. That token currently comes from `PreferenceTypeToken`. I'll switch it to Gson's own `TypeToken` so this holder matches `NotificationDialogPreferences`, which makes the same swap. Then the favorites list and the new list are built the same way, not from two different token classes.

For the checkbox I'll add `checked` as a `booleanPref` defaulting to false. For recent stores I'll add `recentStoreCodes`, copied from the favorites pattern: a `TypedPreference` with an empty default, a null key and `commitByDefault`. Callers probably need to append picks so the list stays oldest first; whether they trim or dedupe still needs a look. Tests should pin down three things: the defaults (false and empty), a round trip that keeps list order, and the checkbox value surviving a cancelled dialog.